The renderer has a public field called `timeOffset`, but it is not a time offset at all. Its value is uploaded as the sun haze strength to the mountain and sky shaders, and it is also handed to the tree renderer as its haze. Anyone reading or setting it will assume it shifts the time of day, which invites misuse and confusion. The field should be renamed so its name says what it actually controls: the weight of the sun haze. Rendering behaviour must stay exactly the same.

Today `timeOffset` starts at 0.0F. It is used in exactly three places in this file. In the mountain pass it goes to `mountainSunHazeLoc` through glUniform1f, but only when that location is valid. In the tree setup it is assigned to `treeRenderer.sunHaze`. In the sky pass it goes to `skySunHazeLoc`, again only when that location is valid. Each use treats it as a haze intensity, and none treats it as time. The name looks left over or simply misleading, and it sits among fields like `scrollOffset`, where "offset" really does mean a positional shift. That makes the misreading even more likely.

I'll rename it to `sunHazeWeight`. That matches the `sunHaze` name the tree renderer and the uniform locations already use, and "weight" signals a blend factor rather than a time value. The default stays 0.0F and the `>= 0` guards around the uniform uploads stay as they are, so when the field is not set, the output is unchanged. I'm not adding a new field and keeping the old one as an alias. Two public fields holding the same value could drift apart, and the goal is one clear name.

Because the field is public, something outside this file probably writes it, most likely the code that computes haze from the sun position or the season. I need to search the project for `timeOffset` and update those writers, or they will stop compiling. No shader or uniform name changes. A useful test sets `sunHazeWeight` and checks that the tree renderer's `sunHaze` receives the same value during a frame.